In MyTabHost, the tab-building code sizes views with bare numbers like -1 and -2 and keeps a throwaway local for the underline's layout params. Readers have to know these numbers are match-parent and wrap-content. Make the intent readable without changing how the tabs look or are laid out.

For each tab, MyTabHost creates a TextView label and a TextView underline. The underline gets a ViewGroup.LayoutParams built from -1 and a 2dp height via DimenUtils.dpToPx, stored in lineP just to be passed to setLayoutParams. The tab itself gets LinearLayout.LayoutParams(-2, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the literals hide that. The local variable adds nothing either.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, and build the underline params inline in the setLayoutParams call. The margin logic stays as it is: the i == 0 branch and the 15dp spacing between tabs. Behavior should be identical. A layout check should confirm the underline still spans the tab's width at 2dp and the tabs still wrap their content.